The upload servlet, like several other classes in the codebase, carries needless clutter. It has a deprecation-suppression annotation on doGet, and single-use temporary variables with unclear names (_temp_Name, _temp_Name2, _temp_Name3) that only hold a path before it is passed to new File. This makes the code harder to read and hides real compiler warnings. The file-handling behaviour should stay exactly the same.

In the upload handling, doGet builds three paths: one for the temporary fields file, one for the uploaded file, and one for the renamed "_1.txt" fields file. Each is stored in an oddly named local (_temp_Name, _temp_Name2, _temp_Name3) that is used once and then dropped. Each local can be inlined into its new File(...) call. The strings stay the same concatenations of tmpPath, System.currentTimeMillis(), fileName and FilenameUtils.getBaseName(fileName), so behaviour does not change. The evaluation order also stays the same, which matters for the timestamp. The @SuppressWarnings("deprecation") on doGet should go too. I still need to check that nothing in doGet calls a deprecated API. If it does, the compiler will start warning there, and I would rather see that warning than keep it hidden.

The same cleanup applies elsewhere in the codebase: return-a-temp patterns, casts made redundant by generics, and fully qualified names where an import exists. I'm not changing logic here, so there are no edge cases beyond keeping the strings identical. The useful check is that an upload still writes tmpPath + fileName and renames the fields file to the base name plus "_1.txt".